The lock screen code spells colors as raw integers. The clock and date defaults are written as -1, which only happens to mean opaque white, and elsewhere the same color appears as 0xFFFFFFFF. Defaults should state their intent plainly, with no change in behavior, so readers don't need to decode ARGB bit patterns.

In DigitalClock, the clock color and date color are read through LockScreenPrefs.getColor with a fallback of -1. That works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. Nothing in the code says so, though, and other places spell the same default as 0xFFFFFFFF. I'm replacing both fallbacks with Color.WHITE, which has the identical value, so existing users and fresh installs see the same colors as before. I also need to import android.graphics.Color. The time view and the AM/PM view still share clockColor, and the size keys and display toggles stay untouched.

The same cleanup goes across the other views and settings screens so that no literal -1 or 0xFFFFFFFF remains as a color default. ColorSettings matters most here, since its row defaults must stay equal to what the views render. The unlock text keeps Color.GRAY. Behavior is unchanged, so a test only needs to confirm that an unset key_clock_color or key_date_color still resolves to 0xFFFFFFFF, and that a stored color still takes precedence.